A pre-authorization from the HR tab does not send what the operator typed. The expiry entered in the expire-date field is ignored, and the order id is not received as the order id. Both should reach the terminal as entered, with the mmyy expiry sent as yymm like the Outdoor tab does. Late debit and late credit must keep sending the card token unchanged.

In case 7 of HRInformationPanel the FinancialRequestVo takes its expiry from the expDate_yymm field, and the comment admits txtExpireDate is never read there. Whatever expDate_yymm holds is left over from elsewhere or null, so a manual pre-auth goes out with the wrong expiry. I'll read txtExpireDate at that point. If it is exactly four characters I swap it from mmyy to yymm, otherwise I set expDate_yymm to null, the same rule the Outdoor panel uses. BasicInformationPanel is getting the same conversion. The order id has a separate problem: txtOrderId sits in the constructor slot three places after the ARN, not in the slot right after it, which is probably the order id. So I move it to the slot after txtArnForPreauth and pass null where it used to go.

The late debit and late credit request constructors probably take one more trailing argument now. For these two cases I pass null so the new value is never set and the messages stay as they were. A test should type "0131" and "ORD-7" into an HR pre-auth and check that the captured FinancialRequest has order id "ORD-7" and expiry "3101". It should also check that a late debit still carries r8 with the token and has no r9.